The human-report request model carries a long list of unrelated fields copied from other report types, such as revenue, draft, display-count and unit settings. Some of its types also don't match what the endpoint expects. The summary HR report request should send only the filters it actually uses: report type, view mode, session, year, organization and a date range. It should send them with the right types so the payload stays lean and is accepted.

HumanReportParam today declares fourteen nullable fields. Most of them (DisplayCount, IncludeDraft, IncludeRevenue, RevenueOf, StatisticalType, UnitID, OrganizationName, OrganizationUnitID/IDs) look like leftovers shared with the sales and accountant params, not filters the summary HR report needs. OrganizationID is an Int, and there is no way to pass a period. The sibling params for revenue sales, revenue analysis, HR resource and accountant are being trimmed the same way. So I'm reducing this class to ReportType, ViewReportAs, SessionReport, Year, OrganizationID (now a String, matching AccountantReportParam) and a new Period string, and adding a short doc comment. I'm keeping the class flat rather than wrapping it in a SettingValue object like the revenue params, because this endpoint probably takes the filters at top level.

The catch is that every caller constructing HumanReportParam with the dropped named arguments, or passing an Int organizationID, will stop compiling. I still need to look at those callers and update them, including how the period string is formatted. A serialization test should check that the Gson output contains only these six keys, that OrganizationID is a string, and that null fields are omitted.